The onboarding page listener extends an unclear base class and looks up the previous page through an unclear helper. That makes it hard to tell that it is a ViewPager2 page-change callback, or what happens on the first page. I want it written against the standard pager callback and a plain bounds-checked lookup, with no change in behaviour.

OnboardingPageListener extends n1.h_2 and finds the previous page with a9.i_2.a0(position - 1, pages). Both names are unclear. The helper probably returns null when the index is out of range, since the result is compared straight against Notifications. I will extend ViewPager2.OnPageChangeCallback and use CollectionsKt.getOrNull(pages, position - 1). Note that the arguments go in the opposite order. On position 0 the index is -1, so getOrNull gives null and the Notifications branch is skipped, as it should be. I still need to check that the overridden methods in the rest of the file match OnPageChangeCallback's names, or they will no longer be called.

The adapter moves to FragmentStateAdapter in the same way, with getItemCount and createFragment. OnboardingPage has to resolve from the app.onboarding package, and the Kotlin import alias needs updating too. saveSelectedTopics still runs on every scroll callback while Notifications is the previous page. A test should check that position 0 does not throw, and that scrolling past Notifications calls saveSelectedTopics.